The billing callback names say the wrong thing. The one called after a purchase is acknowledged is named for setup. The one called once the Play connection is ready is named for a cancelled flow. Product details arrive through a "purchases updated" callback. Premium storage helpers also go by several different names. Every listener is hard to read and easy to wire wrongly. Names should match the events and be used the same way across the app.

Today `BillingEventListener` has `onSetupFinished(BillingResult)`, but the billing listener calls it from `onAcknowledgePurchaseResponse`. Product details reach listeners through `onPurchasesUpdated`. `onBillingFlowCancelled` is where `PremiumBillingListener`, `PacksBillingCallback` and `PackBillingCallback` start their queries. Going by how they use it, it probably fires once the client connects; I still need to confirm where the connection listener calls it. So I rename the callbacks to `onAcknowledged`, `onSetupFinished()` (no argument) and `onProductDetailsLoaded`. I also type the lists as `List<ProductDetails>` and `List<Purchase>` instead of raw `List`. Adding new callbacks beside the old ones would leave two names for each event, so I rename outright.

Every subclass and the dispatching listener must move together, or an override stops matching and the Kotlin build fails. In `PremiumBillingListener` the acknowledgement override stays empty, and setup still calls `queryForPurchases()`. I also bring the Premium storage calls onto one form: `save`, `load` and `reset`. Callers that use `loadPremium`, `getPremiumInfo` or `premiumState` need the same update. Tests should check three routes. An acknowledgement response must reach `onAcknowledged`. Product details must reach `onProductDetailsLoaded`. A finished connection must trigger the purchase query.